The native ad loader is out of step with the rest of the ad core in two places. When a native request fails, it looks for a fallback ad in a different cache from the one the action controllers write ads into, so a cached ad for the space is probably never served. The silent apk pre-download on network type 1 also picks ads using an older action-type check and older package-name source. Both paths should use the same ad cache and ad fields as the rest of the core.

Today, when a request fails, NativeAdLoader asks AdCacheStore.getInstance().getCachedAd(...) for an ad stored under the raw space id. If it finds one, it serves that ad marked -2 instead of reporting the error. The splash action controller stores ads through AdCacheManager, which is now called as add(adData) when the ad type is 0 or 1. So the loader and the writer probably point at different stores, and the fallback comes back empty. AdCacheManager is already imported here. I will call its static getCachedAd with the same space id and drop the AdCacheStore import. I prefer this to keeping the singleton store and copying ads into it, because one cache avoids two stores holding different ads for the same space.

The pre-download filter has the same drift. It keys on getInfo().getActionType() == 1 and reads the package from getInfo().getAppInfo().packageName. Elsewhere the core switches on getInfo().getAdType(). I will test getAdType() == 1 and take the package name from getInfo().getAdCache() at all three places: the empty check, the whitelist match and the DownloadUtils.isDownloaded call. Using one source keeps those checks consistent with each other. The rest of the condition stays the same: network type 1, getDownloadType() == 1, getExt().getExpoType() == 0, the comma-split whitelist, and invoke(8002) only when the apk is not yet downloaded. Whether getAdCache() can return null for some ads still needs a look, since the condition dereferences it before the empty check.

Tests should cover both paths. For the failure path, seed AdCacheManager with an ad for a space id, make the request fail, and check that the ad comes back marked -2 and that no error is reported. For pre-download, check that 8002 fires only for an ad of type 1 whose package is on the whitelist and not yet downloaded. It should not fire when the type differs, the package is empty, the package is not on the whitelist, or the apk is already downloaded.